The Middle screen works, but its state is hard to follow. The three selections the user makes are held in fields named index1, index2 and index3. The table-building routine is called masterM, and the helper that trims the stored draw history is called smaker. Anyone reading butt() or the table logic has to work out which index means what. The button handlers also carry redundant casts and empty-string concatenations. The code should read clearly for the next person who touches it, and nothing the user sees should change: same labels, same defaults, same tables.

This class keeps three pieces of user-selected state. index1 picks the counting mode: when it is 1 the table uses countOccurrences, and otherwise countOccurrences2. index2 is the number of draws to include. It is initialised to zlong minus 20, and butt() resets it to zlong minus 20, minus 10, or zlong itself. index3 chooses which group of stored strings to read: the "a*", "b*" or "c*" keys. masterM() rebuilds the whole table from these three values, and smaker() takes the first x "###"-separated entries of a stored string. None of these names carries its meaning, so the comments have to do all the explaining.

My plan is a pure rename. index1 becomes mode, index2 becomes drawCount, and index3 becomes group, which matches the "//Mode", "//DRAW COUNT" and "// GROUP" comments already in butt(). masterM becomes showTable, because all it does is rebuild and display the table. smaker becomes firstDraws, since it returns the first x draws of a history string. I also want to fix the comments that mention the old names, the Javadoc and the comments in onCreate and butt(), so they do not go stale.

I am leaving the repetitive if/else chain over group alone, even though it invites a prefix-based lookup that would build keys like "aa" from the group number. Doing that would change how non-1-to-3 groups behave. Right now they keep the previous lists, and the Javadoc states that on purpose. It would also make this a logic change rather than a readability one. The same applies to the two mode branches in table building. Folding them together would be a separate, riskier job.

Alongside the rename I am removing the noise in butt() and buttonText(). The `(Button)` casts on findViewById are unnecessary, since the generic return type infers Button. The `"" +` prefixes in front of getText().toString() also do nothing. Neither change alters behaviour. toString() already returns a String, and the casts were no-ops at compile time. The reference comparisons in buttonText() still hold, because findViewById returns the same instances stored in the button lists.

A few edge cases have to survive untouched. The labels in onCreate must still equal the values butt() assigns: drawCount, drawCount + 10 and drawCount + 20 against zlong − 20, zlong − 10 and zlong. I am keeping the expression order exactly so that the string concatenation still evaluates drawCount + 10 numerically before the text is appended. showTable() must still run after drawCount is set in onCreate. The order in butt() also stays the same: the checkmark is added, then showTable(), then buttonText() clears the sibling marks. firstDraws keeps its behaviour of returning "" for x ≤ 0.

I still need to search the project for any other reference to masterM, smaker or the index fields. Reflection would be unlikely, and the layout's onClick only names butt, but a quick grep settles it. A test, or a manual pass, should check three things. The initial table shows mode 1, the first draw count and group 1. Each button updates the table and moves the ☑️ correctly within its own group only. The three draw-count labels match the counts actually used.